On the linear gradient brush, the two methods that build a blend from a focus point (the one whose end focus gives a two-point ramp and the one whose end focus gives 256 samples) can fail when called a second time, or after interpolation colours have been cleared. They throw a NullPointerException instead of just replacing the blend. Repeated calls should work, and the brush should reliably use the new blend rather than any earlier colour stops.

Both methods end by clearing the interpolation colours. They test `this.interpolationColors.getColors().length != 0`, then set the colours and positions to null and reset `interpolationSet`. After the first call, `getColors()` therefore returns null, so the next call dereferences null and throws. A separate problem is that `interpolationSet` is only reset inside that branch. If the flag is true while the colour array is empty or null, it stays stale. The methods also call `getBlend()` several times before reaching that cleanup. The old comment said that clearing the colours "makes getBlend return the blend again", so `getBlend()` probably looks at the flag. That means it has to be false before those calls, not only at the end.

My plan is to set `interpolationSet = false` at the start of both methods, before the first `getBlend()`, and to add a null guard to the cleanup condition. Nulling the arrays still drops the colour stops, so the "keeps createPaint from preferring the colour stops" part of the comment still holds. I'll trim the comment to that. The sibling brush classes have the same pattern and need the same fix. Tests should call each method twice in a row, and should also call it after setting interpolation colours. Each call must not throw and must leave the flag cleared, with blend positions of the expected length.